On the app detail screen, the network filtering toggle can be switched even when the app shown is our own app. Filtering our own traffic should not be something a user can turn on or off from here, so the toggle should stay disabled for it. Separately, the info dialog's error log should report the exception as it was thrown.

The method that refreshes the state views enables the censorship bypassing, cellular firewall and Wi-Fi firewall views only when network filtering is on and `isEnabled.value` holds. The network filtering view itself depends only on `isEnabled.value`. So when the detail screen shows our own package, the user can still flip it. There is already an `isSelf` value in this class, probably set by comparing the package name with our own. Adding `!isSelf` to that one condition is the smallest fix and leaves the three dependent views as they are. I am not hiding the row or adding a guard in the click handler, because a greyed-out view matches how the other rows show that they are unavailable. I should still check whether the click handlers ignore clicks on disabled views.

In the info dialog's catch block, `error.fillInStackTrace()` overwrites the stack trace with the catch site before it reaches `SentryLogcatAdapter.e`, so the real origin is lost. Passing `error` itself keeps the original trace. A test should check that the network filtering view is disabled for our own package and still follows `isEnabled` for other apps.